SquareEdgeShape, like several sibling shapes (HalfWedgeShape, LineSegmentShape, the corner-frames shapes, SplitBlockShape and others), still extends the older AbstractShape base instead of AngleAdjustedGeometry, which the other drawingml shapes use. Two parallel shape hierarchies make these shapes harder to maintain and keep the old base class alive. These shapes should move onto AngleAdjustedGeometry. The outline and text rectangle they produce must stay exactly the same for any rectangle and adjust value, so that documents render as they do today.

SquareEdgeShape builds one closed path in 21600-unit coordinates. Each point goes through getScale against width or height, and the path is then transformed by the matrix set up earlier. The adjust value adj0 and the derived x1 place the two slanted points. The text rectangle is computed outside the path: each corner goes through getScale, is multiplied by min, and is offset by left or top by hand. getScale is inherited from AbstractShape. Once the class extends AngleAdjustedGeometry, that helper is no longer available, so the shape needs an equivalent helper on the new base.

I plan to add a protected static fitToExtent(value, extent) to AngleAdjustedGeometry. Its rule: a value of 10800 or less is returned unchanged, and a larger value keeps its distance from the far edge, so 21600 lands on the extent. Making it a shared static on the base fits better than inlining the arithmetic in each shape, because every shape moved off AbstractShape that used getScale probably needs the same mapping. I still need to check that getScale follows this rule exactly, including what happens at exactly 10800, since the comparison here is <=. Without that check the rename could silently move points. adj0 and x1 can fall on either side of 10800, so both branches are exercised.

The other accesses stay as they are: this.stroked, this.paths and this.textRect, and the getAdjustCount override. They need to resolve on AdjustableGeometry, which still needs a look, as does the constructor chain through AngleAdjustedGeometry(numTokens). The sibling shapes need the same change.

A test should fix a rectangle and an adjust value, then assert the path's points and the textRect corners. One case should put adj0 below 10800, one above, and one exactly at 10800, with results matching the old output.